The asset loader keeps its animation frame collections as raw, untyped lists. The compiler cannot check what goes into them, and anything that reads them has to cast every element back to a region. That produces unchecked warnings and hides mistakes. The frame lists should be typed as lists of regions, so callers such as the dog sprite read frames without casts and loading behaviour stays the same.

At the moment `dogFrames` is declared as a raw `List`. `doorFrames` is built as a raw `ArrayList` too. Each loading loop copies the field into a local raw `List` called `list` just to add the flipped `Region`, which is pointless indirection. The dog loop fills 13 frames, indices 0 to 12, and the door loop fills 16. `DogSprite` takes a raw `List` and casts each element to `Region`, both in the `super` call and in the copy loop. I will declare `dogFrames` as `List<Region>`, use the diamond `new ArrayList<>()` for both lists, drop the local `list` aliases, and add straight to the fields. I still need to look at the `doorFrames` declaration to make sure the diamond infers `Region` there and does not quietly stay raw.

Because the field type changes, `DogSprite`'s constructor has to take `List<Region>` and lose its casts. Other raw collections in the project, such as `GameState.points`, `Maze.directions` and `LayoutTable.cells`, get the same treatment in the same pass. Frame order, counts and flipping stay exactly as they are. A test should check that 13 dog frames and 16 door frames load in index order and that `DogSprite` still builds its frame array from the list.